ScreenRoute still refers to its view model and padding types by the opaque names o64 and di2. Readers of the screen routing code cannot tell what it works with. The signatures should use meaningful type names, consistent with the rest of the codebase, which is moving to descriptive names.

Today ScreenRoute.content takes an o64 as its view model and builds a di2 with four zero floats before handing it to DispatchingLambda. That value is the padding for the subscriptions screen. Other places are being renamed at the same time. MainActivity keeps its per-route map and viewModel factory typed as BaseViewModel, DispatchingLambda casts its first argument to PaddingValues, and ScreensTest constructs PaddingValues. So ScreenRoute has to follow, or it stops compiling against those types.

This is a rename only, not a behaviour change. The back lambda stays the same, and so does the add-item dialog lambda. The call into DispatchingLambda with tag 1 and four zero paddings stays the same too. I just swap the type names in the signature and the constructor. A test does not need new assertions. The existing ScreensTest render through DispatchingLambda with PaddingValues should still pass, and the build compiling is the real check.